The model classification screen that shows a brand's models in a grid is hard to read and maintain because its local variables and one field have meaningless or misleading names. The grid field still carries a name left over from an unrelated screen. The matching, sorting and filtering code uses numbered placeholders, and one value named as a model name actually holds the bracketed brand tag. I want the names to say what each value holds, so the code reads correctly when someone next changes it. Nothing the user sees or does should change.

The screen fills four parallel lists: names, URLs, sort keys and grades. It then orders them by descending sort key and shows them in a `GridView`. The grid field is `mCircleBabyGridView`, which has nothing to do with this screen. In the loop that collects sort keys and grades, the classify entry is `getName1`, the entry from the temporary origin list is `getName2`, and the brand to match, English or not depending on `getEnglishState()`, is `getName3`. The selection sort keeps its running maximum in `p`. `swap` uses `temp1` and `tempStr2` to `tempStr4` for the four lists. In `GetMarchStr`, `resultList2` holds the de-duplicated result. The worst name is `getOrginModelName`, and the `getModelName` local in the same method. A comment already says these hold the brand with its brackets, such as "<Br>" for "X<Br>". Anyone reading only the names would think model names are being compared.

The fix is renaming only. The grid becomes `mGridView`. The loop variables become `classifyName`, `originName` and `matchBrandName`. `p` becomes `maxIndex`, which also changes the wording in the sort comment. The swap temporaries become `tempSort`, `tempData`, `tempUrl` and `tempGrade`, one per list, so a reader can see all four lists move together. `resultList2` becomes `uniqueList`. The bracketed values become `getOrginBrandTag` and `getBrandTag`. I keep the existing `getOrgin`/`get` prefixes so they sit beside `getOrginBrandName` and `getBrandName` without looking out of place. The `getModelName` in the sort-key loop is left alone, because there it really is the part before '<'.

The code suggests bigger cleanups. The four parallel lists could become one list of objects sorted with a comparator. The brand parsing is repeated between the English and Chinese branches and could move into a helper. `GetMarchStr` and `bref` are odd names too. I leave all of that for now. A rename is easy to review and cannot change order, matching or the static `ParmUtil` state that other screens read. Renaming the method would also mean checking every caller. Sibling activities get the same grid and thread-parameter renames, so the naming stays consistent across screens.

The edge cases are about collisions and scope, not runtime behavior. `mGridView` must not clash with an existing field, so I check this class before renaming. The two `getModelName`s live in different methods, so renaming only the one in `GetMarchStr` is fine. The sort comment has to be updated with the names, or it will point at a variable that no longer exists. The conditions stay the same: the `indexOf('<') != -1` check, the `>` comparison in the sort, and the two `equals` checks on brand name and tag.

Nothing outside the file should break, because every renamed identifier is a private field or a local variable. The field `mGridView` is used in `initView` and `showDataToView`, so both places must change together. I also check that no layout or reflection code looks up the field by name. That is unlikely for a private field.

A test should pin down that behavior is the same. For a fixed set of ParmUtil lists, the grid data after sorting should have the same order as before, for example keys [2,5,3] giving [5,3,2]. URLs, names and grades should stay aligned with their sort keys. Duplicate removal should keep first occurrence order. The brand selected in `GetMarchStr` should match for both language states.